The code still uses the deprecated boxing constructors (new Integer(...), new Double(...)) and leans on unchecked casts and raw iterators. Comparisons box a value only to compare it. Traversal results are cast to a type they already have and routed through a throwaway local. Each of these produces deprecation or unchecked warnings, and the patterns will break once those constructors are removed. The request is to compile these classes cleanly, without those warnings, while keeping sorting, counting and the weighted fractions behaving exactly as they do today.

In the RelationNr comparator, the code wraps f.v in new Integer(...) only to call compareTo against s.v. Pair.compareTo does the same with rn. The new Integer constructor is deprecated. Integer.compare(a, b) gives the same ordering with no allocation, so I use it in both places. Pair's behaviour for a non-Pair argument stays as it is; the comment there already notes that it is asymmetric, and this cleanup is not the place to change that.

The TUCombiner methods countRelationNrs, countWeightedFractions and countTotalWeight each assign the result of TUCombiner.traverse to a local with a cast to the combiner's type argument, then return it. The anonymous TUCombiner is parameterised with that same type, so the traverse result is probably already typed that way. In that case the cast is redundant, and returning directly removes both the cast and the local. I still need to confirm that traverse's signature really does return T. reduceConstraints uses the untyped Traversal, so its cast to RawMaterial must stay; I only drop the intermediate variable there. In countWeightedFractions, totalWeight becomes a primitive double instead of new Double(...). The division is still floating point, so a zero total still yields NaN or infinity rather than throwing, which matches the existing comment.

In Input, the raw Iterator is given the Entry<RelationNr, Double> type argument, which makes the @SuppressWarnings cast unnecessary. A test should check that a comparator sort of RelationNr values matches the old order, including negative values, and that countTotalWeight and the fractions are unchanged for a small sample. It should also confirm that the Pair TreeSet still drops a second pair with an equal relation number.